The exchange details screen reads market info by force-casting `marketInfoState.value` to `MarketInfoModel` in two places: the title/name lookup and the price-change figures. If the state ever holds anything else, the screen crashes with a ClassCastException. The wanted outcome is that these reads are typed, so the compiler guarantees the shape. A null item should still show as a missing name or "--".

In `ExchangeDetails`, `nameFa` comes from `(marketViewModel.marketInfoState.value as MarketInfoModel).item?.name_fa`. In `changesData`, `data` comes from the same cast on `model.marketInfoState.value`. The casts exist because the state's declared type is looser than what these callers need. So the fix belongs with the state's declaration rather than in this file. I am making `marketInfoState` in the view model expose `MarketInfoModel` directly. Then both call sites can read `.value.item` plainly, and the `MarketInfoModel` import here is no longer needed. One alternative is a safe cast, `as? MarketInfoModel`. That would hide a wrong type as a silent null instead of surfacing it at compile time, so I am not using it.

The null handling of `item` stays as it is. `nameFa` can still be null, and `titleSplit` uses `?.`. A null `data` still leaves price, lowPrice and highPrice null, shown as "--" or zero. The view model, and anything else that assigns or reads `marketInfoState`, needs a look so that every assignment produces a `MarketInfoModel`. The initial value probably needs one with a null item. A test should check that the screen renders with a null item and with a populated one, without throwing.